The survey search map screen never tells its Baidu map view about pause, resume or teardown. It also leaves the location client and suggestion search running after the view is gone. When a suggestion without coordinates is tapped, it crashes. The map should follow the fragment lifecycle, release its resources on teardown, and ignore suggestions that have no position.

Right now SurveySearchMapFragment creates bmapView, mLocationClient and mSuggestionSearch, but nothing forwards lifecycle events to them. The map keeps rendering while the fragment is paused. After the view is torn down, the location client keeps running and the suggestion search is never destroyed, which probably leaks resources. Separately, the keyword result click handler reads entity.getPt() directly. Baidu suggestion results can lack a point, so that dereference throws.

I'll forward onResume and onPause to bmapView, calling pause before super. In onDestroyView I'll stop mLocationClient if it is not null, destroy and null out mSuggestionSearch, then call bmapView.onDestroy() before super. I use onDestroyView rather than onDestroy because the map lives in the view, and this keeps it matched to the view's lifetime if the fragment is recreated. The click handler should just return when getPt() is null. The sibling map screens get the same treatment. Tests should check that tapping a coordinate-less suggestion does nothing, and that leaving the screen stops location updates.